The Compose lambda classes, such as the screen-content dispatcher that picks a composable by selector, call `RecomposeScopeImplKt.a(...)` and return `Unit.a`. Those names are unclear to anyone reading or maintaining the code. They also do not match the names the Compose runtime and Kotlin standard library present to Java callers, which are `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE`. I want every such call site to use those real names, so the code reads plainly and links against the real API. Every dispatch path must behave exactly as it does today.

In this dispatcher, `invoke` switches on a selector. Selectors 0 through 6 call a specific screen composable, and the default branch covers 7, every larger value and every negative one. Every branch gets its flags from `RecomposeScopeImplKt.a` and returns `Unit.a`. Most branches pass `a(changedFlags | 1)` as a single value. Cases 0 and 4 are different: they pass a fixed `a(1)` and hand the raw `changedFlags` over separately. The order also differs between them. Case 0 puts `changedFlags` before the updated value, while case 4 puts the updated value first. Neither name says what it does. The first is the runtime helper that adjusts the changed-flags bitmask before a recomposition call. The second is the Unit singleton.

This is a rename at the call sites only. I could add a local wrapper with a readable name, but that would leave `a` in place underneath and add a layer of indirection. Calling `updateChangedFlags` and `Unit.INSTANCE` directly matches how the runtime and stdlib present these members to Java. I still need to confirm that both resolve against the dependency versions the project builds with.

The same pattern appears in many other lambda classes. These include the composable call adapter, the video player and wheel picker content, slider dots, the loading block, chip content, the stories page host and notification entries, and probably more. All of them need the same treatment, or the build will mix names. The argument expressions must stay exactly as they are. Some places compute `updateChangedFlags(this.changedFlags) | 1`, setting the bit after the call, rather than `updateChangedFlags(this.changedFlags | 1)`, and I must not "normalize" one form into the other. Several comments, including the one in this dispatcher about cases 0 and 4, still spell the helper as `RecomposeScopeImplKt.a`. They probably need a look so they stay accurate.

A test should pin behaviour down per selector. Selectors 0 to 6 should each reach their own composable, and 7, a large value and a negative value should reach `WeightAchievedGoalScreenKt.a`. Cases 0 and 4 should keep their distinct argument order, and the other cases should pass the flags with bit 0 set. Every path should return the Unit singleton.